In TestCategoriesInputInteractor, createObservable stores its whole Rx chain in a local variable only to return it on the next line. That extra binding is noise and makes the method read worse. The chain should be returned directly, and the method must behave exactly as it does now.

Right now createObservable builds a chain. It starts with dbInitializer.initializeIfNeedBy for ModelType.TESTS and params.languageChanged. It then flatMaps to dbDateProvider.getDbLastDate, then flatMaps on the date to decide how to update. At the end it maps the data into TestCategoriesPM. The whole result is assigned to pmObservable, and pmObservable is returned right away. The variable is never used for anything else, so the simplest fix is to return the expression itself.

I considered going further and making it an expression-bodied function. But the method has a block body with a comment above the chain explaining why initialization comes before reading the last-update date, and that comment should stay next to the code. So I keep the block body and just turn the assignment into a return.

The operators, their order and the scheduling transformer all stay the same, so behavior does not change. Existing tests of this interactor should still pass as they are. No new test is needed.